The location upload and sport-start code carries a redundant cast and a roundabout comment. These produce compiler noise and make the code harder to read. Tidy them, along with similar leftovers elsewhere in the home screen, without changing any behaviour.

In uploadUserLocation, the result of getCurrentLocation() is cast to AMapLocation before its errorCode is compared with AMapLocation.LOCATION_SUCCESS. Dropping the cast is only valid if the function's declared return type is already AMapLocation. I still need to confirm that signature, or update it if it is broader. If the type matches, the early return on a failed fix behaves exactly as before, so nothing gets stored or uploaded without a successful location. The comment in startSport explains state 139 by pointing at "the file's own comments". Stating directly that 139 means connected is clearer. The check against liveConnectingDeviceState stays as it is.

The same cleanup happens elsewhere: pointless Context casts, reflective newInstance replaced by a plain constructor call, and custom rotate listeners replaced by empty AnimatorListenerAdapter objects. The whole thing should compile without cast warnings. A test can pin two things: a failed fix still skips the upload, and the sport flow still prompts for a connection whenever the state is not 139.